When the remote config config_circle_create_value_proposition is set, users should first see a screen that explains why creating a circle is worthwhile, and only then reach the circle form. Today that screen opens to an empty plain layout. Nothing reaches it by link, so a campaign or in-app message cannot send people to it. The screen should show the config's title, description and call-to-action text. Tapping the call to action should open the circle creation form and close the value screen. The circles/createDorvoZa link should open this screen.

Right now CircleCreateValueActivity only sets activity_plain_screen in onCreate and holds an ActivityComponent that the injector fills. Nothing on it reads the remote config or lets the user move on. The texts come from the value proposition config, and a DorvoZaPresenter already exists that can load that config and push it to a view. So the screen needs to become a view for that presenter and get a presenter field. ActivityComponentImpl.injectCircleCreateValueActivity should set that field. I plan to build it from DomainProviderFactory with the text formatter, analytics, and a ValuePropositionConfig made from the remote config and JSON mapper. Exactly what selector 12 picks inside that factory still needs a look.

In the activity I switch to a dedicated layout with titleView, descriptionView and ctaButton. I attach the presenter in onCreate and call onScreenShown, and I detach in onDestroy before super. showAction fills the three text views from CircleCreateValueModel's title, description and ctaText. dismiss finishes the activity. The presenter probably calls dismiss after onButtonClicked, which is why the screen finishes after the tap. To navigate I reuse CreateOrEditCircleActivity.DeepLinkIntents.getCreateDeepLinkIntent, not a new intent to the form, so the form opens the same way as from its own circles/create link. I start it before telling the presenter about the click, so the form opens even if the presenter dismisses the screen right away.

For the link, the registry looks up by reflection the nested class and static method that each entry names. I add that class here and register circles/createDorvoZa next to circles/create. One edge case: the config may not be set or may fail to parse. In that case the presenter probably never calls showAction, or it dismisses the screen. I rely on its behaviour rather than guarding in the activity.

The test should set the config JSON, fetch and activate it, and mark onboarding complete. It then opens the link through DeepLinkHandlerActivity and checks that the started activity is CircleCreateValueActivity. It builds that screen and checks the title text. Finally it clicks ctaButton and asserts two things: the next started activity is CreateOrEditCircleActivity, and the value screen is finishing.